The weather header holder keeps its warning banner adapter and voice state private, and it has nowhere to hold the current city. So the city weather adapter cannot reach them when it binds the header. The holder should expose these, and also carry a city id and name.

Right now New2WeatherHeaderHolder declares bannerWarningAdapter, voiceText, voiceStatus, voiceLabel and enabled as private, and it has no city fields at all. CityWeatherAdapter binds this holder from outside. It sets the banner RecyclerView's adapter and pushes early-warning data into it, and it passes along cityId and cityName, which setWeatherData now accepts as nullable. With these members private, or missing, that binding code cannot compile against the holder.

I'll make those members public and add nullable cityId and cityName fields. Nullable fits the widened setWeatherData signature and means a holder that has not been bound yet is in a valid state. I'm not adding setters or a bind method, because other classes being adjusted alongside, such as Weather15DayAdapter and the news and health fragments, expose plain fields the same way. The adapter's references to holder.warningAdapter switch to holder.bannerWarningAdapter. I should still check that the holder has something matching the earlyWarnings property the adapter now assigns. A test should bind a header with warnings and a null city, then check that the banner adapter gets the data.